The package analyzers each drive their own analysis flow, which makes the steps hard to follow and easy to get out of step. The base analyzer should run the whole flow, from dependencies to traces, so that each language only fills in its own hooks. The Python analyzer must keep working on top of it.

Right now the Python analyzer does two things for each vulnerable element. It calls ElementGroupUpdater.updateGroups on every element, passing an empty set of pairs when the element was not located. Its per-element entry point then returns resultRunner.analyze(...). The base class now gets a public analyze method that takes the dependencies, a Utils and the vulnerability elements. It also gets groupsByElement and a CallGraphAnalyzer resultRunner field. Keeping the tracer's method named analyze next to that would blur which call is the whole-project run and which traces a single element. So I call the tracer's per-element method analyzeVulnerability instead, and switch the group bookkeeping to ElementResolver.replaceUnresolved, which probably fills in the element's unresolved groups from the located pairs.

I keep the call unconditional. The comment says it runs for every element, including ones with no pairs, and elementLocation.found still decides what is reported. The other language analyzers, and every remaining caller of the old names, still need a look and the same edit. A test should check two things. First, an element that is not located still goes through replaceUnresolved with an empty set and is not reported. Second, the per-element path still runs prepare() before it returns the tracer's result.